The data-binding classes in the find_doctor module decide which variable and which property change they handle by comparing ids with constants from FindDoctorTypes, not with the data-binding BR ids. As a result, setVariable and the change listeners may not match the ids that data binding and the item adapters actually pass. Each binding should accept its view model and react to field and list changes under the standard BR ids, so that items bind and refresh correctly.

Today KeywordAssociationDoctorItemBinding checks FindDoctorTypes.TYPE_SECOND in setVariable and passes it to notifyPropertyChanged in setViewModel. onChangeViewModelBean sets dirty bit 0x1 only when fieldId equals FindDoctorTypes.TYPE_FIRST. These look like item-type constants that happen to share an int slot. The callers that set variables (binding adapters and item binders) and the observable notifications probably use BR.viewModel and BR._all. If the numbers differ, setVariable returns false and the view model never gets set. Observable field changes would also be dropped, and the doctor bean would never mark the view dirty. I will use BR.viewModel for the variable and BR._all for whole-field changes. That ties the check to the generated id registry instead of to a coincidence of values. Keeping FindDoctorTypes and adjusting its values would leave the same hidden coupling in place.

The same substitution belongs in every find_doctor binding, including RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, SicknessCategoryDepartmentRightItemBinding and DepartmentCategoryActivityBinding. Each one swaps the FindDoctorTypes import for com.ixdabex.find_doctor.BR, or its fully qualified FindDoctorTypes references for com.ixdabex.find_doctor.BR ones, and changes only the ids. The dirty-flag masks stay as they are. Some comments still say TYPE_FIRST or TYPE_SECOND and should probably be updated to match. Any other users of FindDoctorTypes still need a look. A test should check three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and a change notification with BR._all on the bean makes the binding rebind.